Two Robolectric test classes each read TV provider tables through their own copy of the same cursor loop. TvChannelTest has a private rows helper, and WatchNextTest has a hand-written six-column version. The tests should share one way to read rows as pipe-joined column values, so that adding new TV provider assertions doesn't mean copying the loop a third time.

TvChannelTest.rows queries a content Uri for the given columns and builds each row in a StringBuilder, putting "|" between values. WatchNextTest.watchNextRows does the same query against WatchNextPrograms with six fixed columns, calling String.join on six explicit getString calls. Both produce the same format, including the text "null" for null columns, which the TvChannelTest expectations rely on (for example "m2|null|null"). The duplication is the only problem.

I'll move a single static rows(Uri, String...) helper into TvDevice, since both tests already use TvDevice.context(). It fills a String array from getString and joins it with "|". String.join turns null elements into "null", so the output matches both old versions exactly. WatchNextTest's watchNextRows becomes a one-line call, and every rows call in TvChannelTest gets the TvDevice prefix. The Cursor and ArrayList imports move out of both tests and into TvDevice, along with Uri. The existing assertions stay unchanged and serve as the check that the output format is identical.